Deep-copying an object that has include or exclude patterns can fail with a ClassCastException. The copy builder may return a plain Object array where a String array is expected. Copies should always get a proper String array with the same patterns, so copying works no matter which copy builder is used.

In the copy methods for exclude and include, I take the source array from getExclude() or getInclude(), pass it to copyBuilder.copy, and cast the result straight to String[]. The builder probably hands back an array whose runtime type is Object[] even when the elements are strings. In that case the cast throws, even though every element is a String. The right fix is to keep using the builder for the element copy and then turn its result into a String[] with Arrays.copyOf, giving String[].class as the target type and the source length. Dropping the builder or copying the array by hand would ignore the builder's copying strategy.

The comments here say an unset source comes back as an empty array. I still check for a null source and pass null through, because Arrays.copyOf would otherwise fail on sourceExclude.length. The same pattern is needed in the other generated classes with include and exclude arrays.

Because the copy uses the source length, a builder result of another length would be padded or truncated. A test should copy an instance with patterns set, using a builder that returns Object[]. It should check that the copy holds a String[] with equal contents in a separate array, and that an unset source still copies to an empty array.